When the server cannot create its communication key, the server interface's `getSecurityKey` has no checked way to report it, because it only declares `RemoteException`. Callers should get that key-creation failure as its own exception, not as a connection problem, so they can report it accurately.

In `MUServer`, `getSecurityKey` (deprecated, internal API) returns the server's `PublicKey` and declares only `RemoteException`. Creating that key can fail with `NoSuchAlgorithmException`. With the current signature, an implementation has two bad options. It can wrap the failure as a `RemoteException`, which looks like a network fault. Or it can hide it in an unchecked exception that callers are not made to handle. I could keep wrapping it in `RemoteException`, but that blurs two different causes. So I'll add `NoSuchAlgorithmException` to the method's throws clause, import it, and document it in the javadoc as "if the server cannot create its key".

Adding a checked exception to an interface method ripples outward. Every implementation of `MUServer` still needs a look: each may now declare the exception, and should stop swallowing or rewrapping it. Every caller must now catch or declare it. A login path that already declares `Exception`, such as code encrypting a password with this key, probably compiles unchanged, but the narrower callers do not.

A test should pin down two things. First, a server that cannot create its key surfaces `NoSuchAlgorithmException` to the client rather than a `RemoteException`. Second, the normal case still returns the key.